The scale-factor routine in CooCalculate names its three projected points N0, E0 and B0. These look like survey terms (northing, easting, latitude), but the points are really the origin, a 1000-unit step along web x, and a 1000-unit step along web y. Further down, the GNSS interface local is called `cls`, which reads like a class reference. Both names mislead anyone checking the scale maths or the tilt check. The names should describe what the values are, and behaviour must stay exactly the same.

The scale method gets a central meridian from `Draw_event.androidCalculateCentralMeridian`. It then projects three Web Mercator points into Gauss coordinates: the input point, the point shifted by 1000 in x, and the point shifted by 1000 in y. `x_scale` and `y_scale` are each 1000 divided by the Euclidean distance between the projected origin and the projected step. The comment above the method already describes this. The names N0, E0 and B0 don't match it, because E0 is a step along web x and B0 a step along web y, not an easting or a latitude. Renaming them `origin`, `stepX` and `stepY` makes each distance formula line up with that comment. I'll leave the arithmetic, the 1000d step and the stray double semicolon as they are, so nothing behaves differently.

In the tilt block, `cls` holds `AppJointUtil_gsMap.myGnssInterface`. The null check before `isTilt_correction()` and the default of false when it is null both stay. Renaming it `gnss` says what the object is. I'll also keep the name `Tilt`, because changing it would spread edits through the condition that follows, which isn't part of this cleanup.

All of these are method locals, so no other file needs to change. I still need to search the two method bodies for any later use of N0, E0, B0 or cls beyond the lines I'm touching, so no reference is left behind. No test is strictly needed. If there is a scale test, it should still return the same x and y scale for a fixed web coordinate, and the tilt flag should stay false when the GNSS interface is null.